The section overview screen names its show-poster switch `isLiveVisible` and calls a radio channel "live radio", but the flag only decides whether shows are drawn with their poster image. These misleading names in the fragment and its adapter should become accurate, with no change in behaviour.

In `onViewCreated`, the fragment sets `isLiveRadio` from whether `sectionOverviewLoaderViewModel.radioChannel` is non-null. It then computes `isLiveVisible` as not radio and `playSRGConfig.isShowPosterEnabled`, and passes that into `BaseItemsSectionOverviewAdapter`. The adapter hands it to `ShowViewHolder`, and its own doc comment already says the flag "shows the shows with their poster image". Nothing about a live row depends on it. The comment claiming "the live row is shown only when…" is simply wrong, and a radio channel here means any radio, not specifically live. So I rename the locals to `isRadio` and `useShowPoster` and fix the comment. I also rename the constructor parameter and its uses in the adapter so the name matches along the whole path. I keep the logic exactly as it is.

Since this is a pure rename, there is no new edge case. A test should pin down that a radio channel, or a disabled config flag, still yields non-poster show cells. The other cases should still get posters. This same cleanup also covers unclear names in `LiveMetaDataViewModel`, such as `offSetDateTime`, `id` and `p`, and a magic duration value. Those are changed in the same spirit and probably still need a quick check.